The fragments report page views and session time through the PageStats analytics agent. We want this page tracking to go through Umeng's MobclickAgent instead, so that every screen's visits and durations land in the Umeng dashboard. Page names and when tracking fires should not change.

Right now ScanFragment calls PageStats.onPageEnd("scan fragment") and PageStats.onPause(getActivity()) in onPause. In onResume it calls PageStats.onPageStart("scan fragment") and PageStats.onResume(getActivity()). The Mifare, Qpboc, Pboc and Setting fragments follow the same pattern. IdCardFragment only makes the onPause/onResume pair. We are moving analytics to Umeng, so these calls need to go to MobclickAgent, which exposes the same four static methods with matching signatures. That makes this a one-to-one swap: replace the import and rename the receiver. Wrapping the calls in a local helper would also work, but it adds indirection for a handful of call sites.

I keep the page name strings exactly as they are so the reported pages stay the same. Each onPageStart still has an onPageEnd with the same name, as the comment in SettingFragment asks. IdCardFragment keeps tracking session time only and stays without page calls. The System.out and Log.v lines stay where they are. Before building, someone still needs to check the Umeng SDK dependency and its app key setup, and search for any remaining PageStats references. A test should confirm that resuming and pausing each fragment produces matched page start and end events under the same names.